The device activation screen pairs every device picked from the scan list by free-pass, no matter how the scan found it. The scan now reports more kinds of devices. Some were heard by a gateway in lightning mode and should pair through that gateway. Others were already paired while the search ran. Treating all of them as free-pass makes the first kind fail or wait out the timeout, and asks the second kind to pair again. Each device should pair the way it was found, and already-paired devices should show as succeeded at once.

Today `startActive` takes every row in `rows`, collects each scan bean's unique id, and hands the whole list to one `ITyActiveManager` in `TyDeviceActiveModeEnum.FREE_PASS` mode, with the token, `TIMEOUT` and an inline listener. `onDestroy` stops that one manager. This matched the old scan manager, which reported every announcing device with `FREE_PASS` as its only mode. The scan now runs through a registered scan service. Its beans carry the pairing modes that really apply, and some searches find a device by pairing it, such as the gateway router and sub-device use cases. So the single free-pass path no longer fits what the list contains.

I am splitting the rows into three groups. If a bean's supported activator types (read through the oddly spelled `getSupprotActivatorTypeList`) include `LIGHTNING`, the bean goes to a second manager in `LIGHTNING` mode. That manager gets the beans themselves through `setLightningSearchBeans`, not ids, because the gateway pairing probably needs what the scan saw. Every other row's id goes to the free-pass list. Then I ask `ScanRealDeviceDataDisposeOperator` whether the scan already holds a real `DeviceBean` for the row. If it does, the device is already paired, so I drop its id from the free-pass list and report it straight to the listener as an active success. That is simpler than pairing it a second time, and it saves waiting on a device that will never announce itself again.

To keep all three paths consistent, I am moving the inline anonymous listener into a `newListener()` method and building one shared instance. Both managers and the direct success calls go through it, so row updates, failure handling and `update()` stay in one place. The listener's success handling probably changes `rows`. For that reason the already-paired pass loops over a copy of the list rather than over `rows` itself.

A manager only starts when its group is non-empty. If every chosen device was paired by the search, no free-pass session is needed. If none are lightning-capable, no lightning session is needed. Both managers use the same token and `TIMEOUT`. Because each manager's field stays null until it is started, `onDestroy` can null-check and stop `lightningManager` as well as `activeManager`. Otherwise a lightning session would outlive the screen.

There are a few edge cases I still need to check. When every chosen device was already paired and none is lightning-capable, no manager runs at all, so the screen must still reach its finished state from the listener calls alone. I need to confirm the success path handles that. I also need to check that reporting success synchronously inside `startActive`, before any manager exists, does not touch state the listener expects to be set up. Beyond this screen, the builder has to accept lightning search beans, and the scan service has to keep the real device behind each bean so the operator can return it. Both are in the wider scan rework.

A test should pin down four things. A lightning-capable row never appears in the free-pass device list and does reach the lightning manager. A row the operator resolves to a `DeviceBean` is reported as succeeded without being sent to free-pass. A manager is not started when its group is empty. `onDestroy` stops every manager that was started.